The StringUtils helper that turns a JSON object into a map has an unclear, misspelled name, enclusJsonToMap. Several parameters and locals also carry typos or capitalised names, such as sutuplocationIndex and TransQueryData. This makes the code harder to read and search. The helper should get a plain, descriptive name, these identifiers should follow normal Java naming, and behaviour should not change.

In DoPrepareDataTask, savesetupLocationIndex takes a parameter named sutuplocationIndex, which is a misspelling. saveTransQueryData takes TransQueryData, which starts with a capital letter like a type name. Neither name affects behaviour. Each method opens a private file with openFileOutput, writes the string, and closes the writer in finally, so renaming the parameters to locationIndex and transQueryData is purely local. The load path fills la.locationIndex through StringUtils.enclusJsonToMap. The meaning of that name is unclear, and what the method does is convert a JSONObject to a map. I'm renaming it to jsonToMap.

Renaming the helper means every caller has to change together, or the build breaks. That covers DoLoginTask, DoPublishTask, DoUpdateProfileTask, DoChangeStateTask, DoChangeMessageStatusTask, SimpleLoadDataTask, DoPageableDataTask and DoLoadMineMessageTask. I'm renaming rather than adding an alias, so the old name doesn't linger. I'll search the whole project for any remaining references, including the StringUtils definition itself. The rename should not touch the method's body, so the conversion stays the same. No new test is needed. The existing tasks should compile and still parse results the same way, and the saved location index should still round-trip through its file.